In PagoInputView's input filter, the boolean that records whether any character was dropped is called `onOldString`. The name does not say what it tracks, so the rewrite-only-when-needed guard is hard to follow. It should be renamed to describe its meaning, with no change in behaviour.

The filter walks the new input one character at a time. It keeps every character in `acceptedCharacters` in a StringBuilder. For each rejected one it sets a flag and moves the cursor back by one, but only when `selection >= i && selection > 0`. Afterwards it calls `setText` only if that flag is true. The comment above the guard says why: `setText` fires the watcher again, and the second pass must find nothing to remove and stop. So the flag is what prevents an endless loop. Its name, `onOldString`, suggests something about the previous text, which is misleading.

I'm renaming it to `characterDropped` so it matches the existing comment's wording ("only rewritten when a character was dropped"). Adding a second comment to explain the old name would be the other option, but a name that says what it means is better. This is a local variable rename only. The assignments, the condition and the cursor adjustment stay exactly the same, so nothing else needs changing. An existing test, or a new one, should still show that typing a rejected character removes it and places the cursor correctly, and that accepted-only input is not rewritten.